The evaluation center screen still passes contentColor to HelmetBorderButton for its "评价" and "追评" buttons. The shared Helmet UI components now use renamed parameters, so this screen no longer compiles against them. It needs to follow the current names and keep the same look.

On the evaluation center screen, the "评价" and "追评" entries each use a HelmetBorderButton at 72dp width. The text and border colours are both set to HelmetTheme.colors.textPrimary, and the text colour goes in through a contentColor argument. Across the project the Helmet components are moving to new parameter names. In other files HelmetTextTitleContent takes text instead of content, HelmetBottomButton takes onClick instead of click, and the DialogManager helpers take cancel, agree, cancelClick and agreeClick. HelmetBorderButton probably now calls its text colour textColor, so the old named argument no longer resolves.

The fix is to rename the argument at both call sites and change nothing else. Keeping a deprecated contentColor alias inside the component would only leave call sites split between two names. The border colour, the width and the click lambdas stay as they are. I still need to search for any other HelmetBorderButton callers that use contentColor. The main check is that the screen compiles and both buttons still render in textPrimary.